Subclasses of the lifecycle-aware constraint layout used for video controls cannot easily react when the view is detached and its lifecycle reaches DESTROYED. Teardown work such as cancelling jobs or dropping references either leaks or gets pushed into onDetachedFromWindow overrides that repeat the base class's state checks. Subclasses need a dependable hook that fires exactly once per destroy. The lifecycle code should also move off the deprecated getLifecycle()/setCurrentState style to the current Kotlin property form.

Right now VideoConstraintViewLifecycle builds a LifecycleRegistry in initLifecycle and sets it to CREATED so lifecycleScope can launch before attach. It moves to STARTED in onAttachedToWindow, re-initialising first if the registry is DESTROYED. In onDetachedFromWindow it sets DESTROYED only if the state is not already DESTROYED. Subclasses get no signal at that point. They could override onDetachedFromWindow themselves, but they would then have to copy the DESTROYED guard to avoid running cleanup twice, and they would need to know that releaseBottomView has already run. The simplest fix is an open, empty onDestroyView that I call inside that guarded branch, right after the state becomes DESTROYED. It then runs at most once per lifecycle, and again after a re-attach re-initialises the registry and the view detaches again. Calling it after the transition means lifecycleScope coroutines are already cancelled when subclass code runs.

While I'm in here, I'll switch setCurrentState(...) to the currentState property and replace the getLifecycle() override with a final lifecycle val getter. The sibling VideoTextViewLifecycle uses the same pattern, so it gets the same property-style cleanup for consistency. Subclasses elsewhere that call getLifecycle() probably still compile through the property, but that needs a look. A test should attach, detach and detach again, and check that onDestroyView fires once. It should then check that a re-attach followed by another detach fires it a second time.